The EPG channel screen no longer fits the app's shared code. The view helpers it relies on now live in one consolidated package. The base fragment and the channel view contract have also changed. Setting up views no longer receives the root view, day selection has a new name, and every screen must report when it becomes visible or hidden. This fragment should be brought in line so the channel guide builds and behaves as before. Days, tabs and errors should work the same, and the screen should report its visibility like the others. It should also stop passing a context that might be null.

Right now EpgChannelFragment pulls its view helpers from the old `core` package: clicks, findViewInFragment, findViewOfType, getColorCompat, hide, inflate, show and showErrorMessage. It overrides `setupViews(view: View)` and `setDayOffset`. In three places it passes the fragment's nullable `context`: when building the EpgChannelPagerAdapter, when showing an error, and when resolving tab highlight colours through a two-argument `getColorCompat(context, colorId)`. The neighbouring fragments, the EPG channel activity and the program view holder are all moving to `app.core` helpers and the reworked base contracts, so this fragment has to follow.

The main need is to match the new contracts. The base fragment now calls a parameterless `setupViews()`, so I override that. I call `super.setupViews()` first, then setupViewPager and setupTabs as before. The EpgChannelView method that moves the pager becomes `selectDay(offsetFromCurrentDay)`. The body stays the same: the offset is used directly as the ViewPager index, so 0 is still the first page. The view contract also expects `screenVisibilityEvents` as an Observable of ScreenVisibilityEvent. The program list fragment gets that from the shared ScreenVisibilityObserver delegate, so I use the same delegate here. Hand-writing lifecycle wiring in this one screen would make it drift from the rest.

For the imports I switch everything to `app.core`. The helper that inflates a layout in a fragment is now `inflateFragmentLayout`, so setTabTitle uses that. Nothing else in that function changes: it still finds the inner TextView, sets the title, and makes the TextView the custom view. getColorCompat in the new package is an extension on Context, so setTabHighlight becomes `requireContext().getColorCompat(colorId)`. This matches how the view holder already calls `itemView.context.getColorCompat(color)`.

On context, I use `requireContext()` instead of passing a nullable value along. The adapter is a lazy property, and its comment says it is only built once the fragment is attached and the context is available. So `requireContext()` states that assumption outright instead of silently passing null to the adapter. The edge case is a call made while detached. If showError or setTabHighlight runs after the fragment has been detached, for example from a late emission, it will now throw instead of quietly doing nothing or crashing inside the helper. Whether the presenter's subscriptions are always torn down before detach still needs a look in the presenter and the base fragment. I am not changing that here, but I want to know the answer.

Other pieces change with this one. The EpgChannelView interface needs `selectDay` and `screenVisibilityEvents`, and its presenter must call `selectDay` instead of `setDayOffset`. The `app.core` package has to provide `inflateFragmentLayout`, the Context-based `getColorCompat`, and ScreenVisibilityObserver. Any other callers of the old `core` helpers probably need the same migration. The activity now builds this fragment through `createFragment` in its `setupViews`, so the factory side should be checked to make sure it still passes the channel id and initial date time through the arguments.

Tests should check that `selectDay(n)` sets the ViewPager's currentItem to exactly n. They should check that setupViews still wires up both the pager and the tabs, that each tab shows its title in the inflated TextView, and that highlighting switches between colorAccent and text_grey. They should also confirm that the screen emits visibility events when shown and hidden, and that with no arguments channelId still falls back to -997.